Code in DispatchAdapter and other places still refers to fragments through the project's own FragmentBase type. The goal is for these references to use the standard AndroidX Fragment class instead. That way fragment lookups and casts work against the framework type, and the app stays consistent as it moves off its own fragment base.

In DispatchAdapter, two branches get the search fragment's child fragment manager (a FragmentRegistry). Each looks up the fragment tagged "MealPlanActionsFragment" into a local typed as FragmentBase. It then casts that local to MealPlanEventsFragment only if the instanceof check passes. The local is used only for that check, so I can retype it as androidx.fragment.app.Fragment and swap the import. The rest of the logic stays as it is: if the lookup returns null or an unrelated fragment, actionsFragment is simply not set from it. The FragmentRegistry import and the manager calls also stay.

This probably only compiles if findFragmentByTag returns something assignable to Fragment. I still need to check that FragmentRegistry's signature and MealPlanEventsFragment's superclass line up. I am changing the same type in sibling classes at the same time, namely ActionClickListener2 and ToggleTabListener. That includes ToggleTabListener's field and constructor parameter, whose callers then pass a Fragment. A useful test is that an existing MealPlanEventsFragment under that tag is still found and reused rather than duplicated.